The meter-value rows in MeterValueChangeObserver choose their alternating background by raw integer resource IDs. Nobody can tell which colours are meant, and the IDs break quietly whenever resources are renumbered. The background choice should use named colour resources, so it reads clearly and stays correct across builds.

For each meter entry it inflates, MeterValueChangeObserver sets the valueContainer background from the index parity: even rows get 2131099709, odd rows 2131099710. Those literals are generated resource IDs, which is fragile, because any change to the resource set can shift them and point at the wrong colour or at nothing. PaidServiceAdapter uses the same pair with the same parity and maps them to R.color.light_gray and R.color.white. So here even should become light_gray and odd white. That keeps the existing alternation rather than inverting it.

I want the named R.color references, not constants holding the numbers, because constants would freeze the same brittle values. The file probably already resolves R, since it uses R.id.prevValue and similar. Still, I should check that the import points to ru.rentazo.ukclient.R. A rendering check should confirm that row 0 is light gray and row 1 white.